The third-party sign-in path on the real-name login screen is broken. Once a platform such as Weibo has been picked and the EULA accepted, the steps that run the login, show progress, report errors and hand back the result still depend on an older wiring and on names that no longer match the fragment and the library. The screen should sign users in end to end again. A finished login should return its intent as RESULT_OK and close the activity, a mobile verification should open the next screen, and the progress dialog should appear and go away correctly.

The three helpers behind the login pipeline are `LoginFlowBuilder`, `LoginResultConsumer` and `LoginErrorHandler`. None of them holds the fragment directly. Each gets a `LoginChain` and reaches it through `chain.outer.fragment`, and they also take an `Observable<*>`, plus a `Flowable<*>` in the error handler, that they never use. The builder runs `api.toSingle(loginFlow, …)` and wraps results with `ConsumeLoginResult` and `ConsumeMobileResult`. It shows progress through `fragment.progressSession()?.show` and hides it with `hide`. The error handler calls `behavior.handleError(...)`. As far as I can tell, these names don't match what the fragment, `Behavior` and the login-flow entry point now expose, so the pipeline can't be assembled. That is probably why agreeing to the EULA leads nowhere.

My plan is to give each helper the `PhoneNumberFragment` itself and drop the chain and the dead stream parameters, rather than repair `LoginChain` so it keeps carrying the fragment around. The chain only exists to be unwrapped, so it adds nothing. The builder will call `getLoginFlow`. `progressSession` becomes a property, and the progress is removed with `dismiss`. The error handler will run `onError` as an extension inside `with(behavior)`. The result consumer will read the platform id through `nextType.name.platformId`.

The login-result and mobile-result wrappers are only a way of saying Left and Right, and the consumer already branches on `Left<Intent>` and `Right<Intent>`. So I'll map straight to `::Left` and `::Right`. The map needs an explicit `Either<Intent, Intent>` type argument, because without it the two branches of the `when` yield `Single<Left<Intent>>` and `Single<Right<Intent>>`, and those don't unify to what the `Function` signature promises. The progress calls stay guarded by `!fragment.isStateSaved`, so nothing touches the fragment manager after state is saved. Dismissal stays in `doFinally`, so it still runs on error and on cancel.

The call site that builds these three helpers has to change to pass the fragment, and I'll need to look at what still refers to `LoginChain` afterwards. I'm tidying the EULA dialog's spannable factory in the same area, and the behaviour it describes has to stay the same: the first link opens the EULA intent, later links open the privacy intent, and a link whose intent is null keeps its URLSpan. For tests, I want one that taps the Weibo button, agrees in the EULA dialog, and checks that the Weibo client's request is started for result. I also want tests that a Left result finishes the activity with RESULT_OK, and that errors are tracked with platform "0" and passed to the behaviour.